At an online table, when a hand ends with a single winner whose cards were never shown (everyone else folded), the game gives that winner no turn. The pot is paid and nobody is to act, so the winner never gets the choice to show or muck their hand, which online play should offer. The end of an online hand should pass the turn to that winner in exactly this case. Split pots, or a winner whose cards are already open or who holds no cards, should need no action. The unused online round-start code in the game controller should also go.

Today onHandsDone clears the current move, settles the betting round so each Player.bet holds the amount won, and then returns straight away when the game is online. Only the offline branch does anything more: it drops broke players and starts the next round or ends the game. So online, after settlement, no one has the move and the UI has nothing to ask. A winner who took the pot uncontested cannot decide whether to reveal their cards.

I'll keep the early return for online play, but first check the players array. I count players with a positive bet. The first one found becomes the candidate, and any further one sets a marker of -2, so a split pot asks nobody. If there is exactly one winner, the turn goes to them through deck.setCurrentMove, but only when their cardsOpen flag is false and their cards vector is not empty. A showdown winner has already shown, and a seat without cards has nothing to show. I put this in the controller rather than the table view so the rule sits next to settlement, where the meaning of bet as winnings is defined. The players array has to be read before the online check now, so I move that local up. The offline path stays as it is. Whatever handles the winner's show or muck move afterwards probably needs a look to be sure it accepts a move in this post-settlement state.

startRound was only reached from the table's ROUND event handling, and that case is being dropped from BaseTable, so the method has no callers. I'll delete it rather than keep dead ante and dealer logic around. A test should settle an online hand where one player wins a pot uncontested and check that the current move is that player. It should also check that a split pot, a winner with open cards, and a winner with no cards all leave the current move cleared.